Events in the VIP center ad screen are posted through an unclear helper, `c_2.c().j(...)`. Readers cannot tell that it is an event bus. The same screen already subscribes with `@Subscribe`/`ThreadMode`. Posting should use the standard EventBus API directly, so the code reads clearly and matches the other VIP and payment screens. Behaviour should stay the same.

In VIPCenterAdFragment, three places post events through `c_2.c().j(...)`. One is the pay-success branch, which sends a `ContentRecord(8)` before `showPaySuccess`. Another is the `bottomUp` click listener, which sends a `NamedSizeRecord(2)`. The third is `onEvent(EmptyHolder)`, which sends a `ContentRecord(8)`. The fragment already receives events through `@Subscribe(threadMode = ThreadMode.MAIN)`, so the `c_2` indirection is almost certainly the default bus under a name that says nothing. I'd swap each call for `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`. I'm keeping the same event objects and the same order relative to `showPaySuccess` and `refreshVipStatus`, so listeners still refresh membership before the popup.

I'm not wrapping the bus in a new helper. That would just recreate the same unclear indirection. The same substitution is needed in the sibling VIP fragments, the payment consumers and the red-packet dialog. The `dismiss()` javadoc in the dialog mentions the old call and should be updated too. I still need to check that `c_2.c()` really returns the default instance and not a separate bus. If it doesn't, subscribers registered elsewhere would stop receiving events. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets `ContentRecord(8)` on pay success and on `EmptyHolder`.